Several monster-management flows against the server are broken or unverified. After a battler evolves, the animation closes its power-up, and when that power-up is opened again from the detail it should work normally; for example, spending there should unlock the evolved monster's zodiac sign. The evolve button should stay disabled while the player lacks the donors the server requires, and enable once they arrive, such as a nova from a chest. In a storage unit, monsters on the deposit screen should be checked and then deposited, and a kept monster should be restorable again.

Today the server tests evolve a bolt into a nova and stop once the server records the evolution and the stones balance. Nothing then reopens the power-up of the evolved monster. The storage test ends once a unit is bought, so depositing and restoring are never exercised. The `detail()` helper also assumes the team grid holds exactly 7 cells, which stops holding as soon as a test adds a monster.

The evolve event comes through a shared bus. `PowerUpLayout`'s `onEvolved` only filters out events for other battlers by comparing the vessel's uuid. An evolve page of the same monster that never started an evolution still reacts to that monster's event, which is probably why a power-up opened after an evolution misbehaves. The narrowest fix is to let a page act only when it began the evolution itself, which means `unevolvedId` is set. I prefer that over unsubscribing pages on close, because the field already marks a page that has an evolve in flight. In the deposit view, `StorageDepositView` builds its list without checkboxes, so I turn them on and let the list select. That follows the checkbox-then-action pattern the unit's edit mode already uses.

The tests should drive all of this by taps, like the rest of the file. For the evolve test, I wait until the power-up and `EvolveAnimationScreen` are both gone and no sequence is running. Then I reopen the power-up, scroll the zodiac page until `spendButton` is on stage, tap it, and expect the server's zodiacs to contain "=1". To make reopening possible without going home again, I split `detail()` so that a `bolt()` opens the first bolt from the team screen, and `powerUp()` so that an `openPowerUp()` taps POWER UP. `bolt()` should wait for as many cells as `monsters()` reports instead of a fixed 7.

The new donor test rewrites the first bolt's server evolution to require a nova the player lacks, and puts a nova in the open chest. After reloading the team screen, the bolt's `evolveButton` must report disabled. A `backHome` helper presses back one screen at a time, only while no sequence runs, until none of the given screens remain. Then the test opens the chest from PLAY, waits for 8 monsters, and closes the revealed results and the team-change popup. It reopens the bolt's power-up, waits for the button to be enabled and scrolled on screen, confirms the warning, and checks two things: the vessel is now a nova, and no other nova remains on the server, so the donor was consumed.

For storage, the test opens the unit from its picture and then the deposit from the add slot. It checks one monster, and only then expects the deposit button to enable. After confirming the DEPOSIT warning, the server's storages should hold that uuid and the player 6 monsters. Back on the unit, I tap edit, check the kept monster and restore. The restore button slides in from the bottom, so I must wait until it is on stage. The server should then drop the uuid, and the unit's list should empty with the collection back at 7.

Edge cases are mostly about timing. Every tap must wait for running sequences and for buttons to be visible and inside the stage, which is why the drags happen before the taps. I still need to check that the chest's results screen exposes a `revealed` flag on its controller the test can wait on.